The edit-picture success callback implements an interface and stores its two callbacks under unclear types (`i8.e_2`, `sk.l_2`). The compiler cannot check how it fits with the Play Services task API or with the Kotlin handler, and the success value arrives as a bare `Object` that is cast by hand. It should use the real listener and function types, consistent with the other task listeners in the app.

`EditPictureSuccessCallback` implements `i8.e_2`, a type whose meaning is unclear. It keeps the handler, the bitmap and two callbacks typed as `sk.l_2`. `onSuccess(Object)` casts the result to `Void` and forwards everything to `EditPictureHandler.handlePictureSuccess`. Nothing at compile time says which callback receives a recognition result and which receives an error, so they could be swapped silently. I'll make the class an `OnSuccessListener<Void>`. The first callback becomes `Function1<? super app.recognition.Recognition, Unit>` and the second becomes `Function1<? super Exception, Unit>`, matching the nutrition-facts analyzer listeners. Then `onSuccess` takes `Void` directly and the manual cast goes away.

The existing comment about null stays accurate. The Java compiler still emits a bridge `onSuccess(Object)` that casts to `Void`, so any non-null value still throws before the handler runs. I'm keeping the class as a small explicit listener instead of folding it into a lambda, so its callers don't change shape. I still need to check that `handlePictureSuccess` accepts these `Function1` parameter types in this order, and that every place constructing this class passes matching lambdas. A test should confirm that `onSuccess(null)` passes the same handler, bitmap and both callbacks through, in order, to `handlePictureSuccess`.